The orientation listener's field `deviceOrientation` on the activity does not hold an orientation. It counts consecutive readings that fall in the same band, and a bare -1 is used for the flat-device case. Both make the debounce logic easy to misread next to `lastDeviceOrientation` and `pendingDeviceOrientation`. The code should say what it means, with behaviour unchanged.

In the orientation listener, readings of -1 are dropped because the device lies flat. A reading is then compared with `pendingDeviceOrientation`. If the band differs, the counter resets to 0 and the new band becomes pending. If the band matches, the counter increments while it is below 5, and otherwise a change may be applied. That counter is the activity field `deviceOrientation`. It sits beside `lastDeviceOrientation` and `pendingDeviceOrientation`, which really hold orientations, so the name invites the wrong reading. The existing comment even has to explain "Here deviceOrientation counts…".

I'll rename the field to `sameOrientationReadings` in the activity and update every use in the listener. I'll also replace the literal -1 with the inherited `ORIENTATION_UNKNOWN`, which is the constant the comment already names. I'm renaming rather than adding more comments because a correct name lets the comments stop compensating for a misleading one. The field is package-visible, so other references to `deviceOrientation` probably exist elsewhere and still need a search. No behaviour changes: the reset to 0, the threshold of 5 and the skip on unknown all stay the same. A test should pin that a band is applied only after the same consecutive count of equal readings as before, and that flat readings are ignored.